On the exercise countdown screen, pressing continue while a countdown is already running starts a second timer alongside the first. Both then update the display and both reach the finish handling, so the exercise ends twice. Only one countdown should ever run at a time, however often continue is pressed.

Right now the screen starts an anonymous CountDownTimer when it is built, and the continue handler starts another from timeRemaining. Neither is kept in a field. The only way a timer stops early is on its own next tick, when it sees isPaused or isCanceled set and cancels itself. If continue is pressed without a pause, or before the old timer has ticked since a pause, the flags read false again. The old timer keeps going next to the new one, and both call onCountdownFinish.

I will keep the running timer in a countDownTimer field. Both the initial timer and the continue timer get assigned to it, and continue cancels the previous one before creating the new one. That is simpler than adding more flag checks to the tick logic. The flag-based self-cancel on pause and leave stays as it is. The continue handler still resumes from timeRemaining, which may be 0 if no tick has run yet. The sibling activities share this bug and need the same treatment. A test should press continue twice and check that finish runs once.